On the user's car list screen, tapping a row's actions (set as default, or the other per-car operation) does nothing, because the list rows cannot reach the screen that talks to the back end. Each car's plate number is also missing from the list. Both actions should take effect, and the plate should show.

The activity builds a UserCarListAdapter over `data` and sets it on lvCarlist. However, nothing connects the adapter's per-row buttons back to the activity, and the activity owns the carOpTask that performs the server call. The adapter already exposes a parentHandler field and a DEFAULT constant, so it probably posts a Message when a row button is pressed: arg1 carries the car, and `what` says which operation. I give the adapter a Handler whose handleMessage starts a new carOpTask with two integers. The first is msg.arg1. The second is 0 when `what` equals UserCarListAdapter.DEFAULT and 1 otherwise. I need to confirm that carOpTask reads its parameters in that order and with that meaning. Using the existing handler field is simpler than adding a listener interface.

Separately, when building each carMap from carinfo, I add "platenumber" beside modelname, productname and isdefault, because the adapter probably reads that key. A test should tap both row actions and confirm that each starts the matching operation. It should also confirm that the plate number appears.